The deprecated static `bind` and `inflate` helpers in `CustomRevampSliderLayoutBinding` call `ViewDataBinding` through the unclear single-letter names `i` and `n`. The other binding classes in the project are meant to use the standard `bind` and `inflateInternal` entry points. This one should do the same, so it builds and behaves like its siblings.

Right now the deprecated `bind(View, Object)` casts the result of `ViewDataBinding.i(component, view, R.layout.custom_revamp_slider_layout)`. Both deprecated `inflate` overloads return `ViewDataBinding.n(...)` with the same layout id. The root-less overload passes `null` and `false` for root and attach. The names `i` and `n` are unclear, and they do not match what the sibling bindings are moving to: `PayableAmountLayoutBinding` and `StsActivitySmsDetailsBinding` also go from `n`/`i` to `inflateInternal`/`bind`, and the Qms and product-history bindings go from `inflate` to `inflateInternal`. I'm making the same swap here and keeping every argument and its order. The cast on `bind` stays. The `inflate` returns have no cast now, so they probably still depend on `inflateInternal` being generic. I need to check that the compiler infers the type.

Several more files are still on the old names. Any that remain need the same swap, or the project won't compile against a `ViewDataBinding` that lacks `i` and `n`. A simple test should inflate this layout through the deprecated overloads, with and without a root, and check that `bind` on an inflated view returns a non-null binding of this class.